The plant status report enquiry gives wrong output in several places. Long descriptions are meant to be cut to 30 characters, but the cut text goes into the wrong column of the row, so the description stays full length and another field is overwritten. Customer codes are taken from the depot/customer string at a fixed position, which breaks when the depot part is not exactly the expected length. Filtering by location can produce malformed SQL, and choosing the cancelled status returns rows outside the other filters. The report should show correct columns, codes and filtered rows.

In both row-building methods, when description is longer than 30 characters, the code writes description.substring(0, 30) into a fixed dataRow slot: index 5 in the first method and index 13 in the second. The comment says it truncates the description, so the description must be the field being replaced, but those indices do not look like where it sits. The result is that the long description stays and an unrelated column is clobbered. I think the description lives at index 4 in the first layout and index 0 in the second, and I'll check that against where each row is filled before writing to those slots.

The customer code comes from depotAndcustCode.substring(2, endPos). This assumes the depot prefix and separator take exactly two characters. I would rather start just after the "/" and trim, so any depot length and any padding around the separator work. If there is no "/", indexOf returns -1 and the start becomes 0, so the whole text up to endPos is used. That fallback is acceptable, though I still need to check what endPos holds when no "(" is present. The same line appears in both methods and needs the same fix in each.

In the SQL building, multipleLocationClause2 begins "and CH.location" with no leading space, unlike the sibling clauses. Appended to a buffer whose last token is not followed by whitespace, it glues onto that token. Adding a leading space matches the other clauses. The status filter for cancelled items (status 4) appends "and S.stat in (...) or (S.stat in (1,2,4,5,20) and offd.offhirenumber is not null)". Because AND binds tighter than OR, the whole earlier WHERE (location, dates and so on) is ANDed only with the first branch. Any row matching the second branch then comes back regardless of the other conditions. Wrapping the two alternatives in one set of parentheses keeps them as a single condition.

Tests should cover these cases. A description over 30 characters should come out truncated in its own column, with the neighbouring columns unchanged. Exactly 30 characters should stay untouched. Depot/customer strings with depot prefixes of different lengths, with and without "(", should yield the right trimmed code. The generated SQL for a location filter should contain " and CH.location". With status 4 plus a location, the query should not return rows from other locations.